Every Robolectric test class repeats the same application override to get FreshApp, and a new test that forgets it quietly runs against the real app. Tests should get the test application by default, while the start-up run that prints each screen keeps using the app's own MyApplication.

Today each test class carries @Config(application = FreshApp.class), and FirmwareUpdateTest combines it with its shadows. StartApp has no application setting, so Robolectric builds MyApplication from the manifest and runs its onCreate. That start run is not a test: it walks the launcher activity forward and writes each screen to target/screens/. I want FreshApp to be the default for the whole test tree, probably set once in the tests' Robolectric properties, so the annotations and their imports can go.

That default would also reach StartApp, which needs the real application. So StartApp must name MyApplication in its @Config, next to its existing qualifiers. Its comment should say why it names what the manifest already names. FirmwareUpdateTest keeps only its shadows. To check this, StartApp should still run MyApplication's onCreate and follow the same screens, and the former FreshApp tests should behave as before without the annotation.